On the flash-buy product detail screen, the product-info tap, the colour and series change callbacks from the bottom panel, and the detail request's response type are handled by helpers whose names point to unrelated things like comments, the cart or experience rates. That misleads anyone reading or changing this screen. Each should carry a name that matches its job, and the screen should behave exactly as it does now.

Today the activity sets CommentScrollListener as the click listener on productImgInfo. It passes CartCallback to bottomFragment.setOnColorChangedListener and CommentPageTypeToken to setOnSeriesProductChangedListener. It builds the getFlashBuyProductDetail ApiRequestTask with the type from ExperienceRateTypeToken. None of these names fits its role here: a series-change listener called a type token, or a detail response type called an experience rate. Anyone tracing the screen has to open each class to learn what it does. I want dedicated classes named for their role: a product-info click listener, colour and series change listeners for the detail screen, and a type for the flash product detail. Each takes the activity in its constructor, as the current ones do.

I could rename the existing classes in place, but they may be referenced elsewhere under their current names, so that still needs a look first. Dedicated classes keep this screen's wiring clear without touching other callers. The main risk is the response type. The new type's getType must return exactly the type the old token gave, or handleResult under get_flashbuy_product_detail will get something it cannot read. A check should confirm that the detail still loads and is parsed, that tapping the product info does the same as before, and that switching colour or series from the bottom panel still refreshes the page.